The protobuf message classes for eSIM watch profiles, tiles, watch face metadata and complications name nested protobuf types with a dollar sign, for example Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot refer to nested classes that way, so these files do not compile. They should use valid nested-type references so the sources build.

Today EsimWatchProfiles imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. It declares watchProfile_ as Internal$ProtobufList and builds its lazy parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are nested classes, and the dollar form is only their binary name, so javac rejects these references. I can write them as Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. For the parser the file already imports GeneratedMessageLite, so the extra import just goes away. For the list I import Internal and qualify through it. I could import Internal.ProtobufList directly instead, but qualifying through the outer class keeps the field type readable as protobuf's and matches how the parser is written.

Nothing changes at runtime. The field initializer from ProtobufArrayList.EMPTY_LIST and the double-checked locking around PARSER stay as they are. The same fix is needed in the other message classes: TileConfigListDataItemPayload, TileProviderListDataItemPayload, ListUserStyleSetting, UserStyleSchema, ProviderAppPayload, LongRangeUserStyleSetting and probably more. I still need to search the tree for any leftover dollar-sign references. The real check is that the module compiles. A small test could parse an empty EsimWatchProfiles and confirm watchProfile_ comes back as an empty list.